Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so annotations read as @b_2("isEnabled"). That makes the serialization mapping hard to recognise and search for. Use the annotation's real name everywhere, with the JSON keys and behaviour unchanged.

Today ApiCartExpressDelivery imports com.google.gson.annotations.SerializedName as b_2. Each of its three properties, isEnabled, dateFrom and deliveryCost, is tagged @b_2 with its JSON key. Sibling models in api.model2, the cart2, rewards, instruction and analytics packages, and elsewhere use the same alias. Nothing gains from the alias. It hides which library drives the mapping and makes a search for SerializedName miss these fields. I could keep an alias and only give it a clearer name, but the plain import is the idiomatic form and needs no explanation.

The edit is mechanical. I drop the alias from the import and rename every @b_2 to @SerializedName. The key strings, property types and nullability stay exactly as they are, and the companion factory documented below the properties is left alone. Every file still using b_2 has to be converted too, because the task asks for the real name everywhere, though a leftover reference would still compile with its own file's aliased import. A quick test to run: a Gson round trip of ApiCartExpressDelivery should still read and write the keys isEnabled, dateFrom and deliveryCost.